The utility class and several other classes rely on magic numbers where Android already offers named constants. There are raw API levels in @TargetApi annotations, a literal 2 as the default ringer mode, a literal 1 compared against the layout direction, a literal 0 for a ringer mode and for a SharedPreferences mode. Readers have to know what each number means. A few helpers also put a result into a local variable only to return it on the next line. The code should read clearly with the same behavior, so that these values are easy to review.

Right now the Utils class marks applyConfiguration and isRtl with @TargetApi(17). isRtl compares getLayoutDirection() against the bare integer 1. The ringer-restore code reads "com.galnolio.scheduler.UserRingerMode" with a default of 2. Elsewhere, SettingsFragment uses @TargetApi(11), DrawerListAdapter uses 14, and ScheduleEndAlarmService uses 19. InstantMute builds its default with ringer mode 0, and saveScheduleId opens its preferences with mode 0. All of these work, but a reader can't tell the meaning without looking it up, and mistakes are easy to miss.

The fix is to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and KITKAT for 19. It also means AudioManager.RINGER_MODE_NORMAL for 2, AudioManager.RINGER_MODE_SILENT for 0, View.LAYOUT_DIRECTION_RTL for 1 and Context.MODE_PRIVATE for 0. Each of these is a compile-time constant with exactly the old value, so stored preferences, serialized InstantMute objects and runtime decisions don't change. I could add my own constants in the project, but that would just be one more layer over names Android already gives us. Files that don't import android.os.Build yet will need that import.

While I'm in Utils I'm also folding the "assign then return" locals into direct returns. This covers createSlideAnimation, formatCalendar, formatNumber, getDateTimeHistory and getLocaleConfiguration. It's purely cosmetic and the calls stay in the same order. I'm leaving isRtl's structure alone apart from the constant, to keep the change small. It still sets a flag in an if/else and returns it.

There is one edge case to keep in mind. The value 0 means different things depending on where it appears. In InstantMute it has to become RINGER_MODE_SILENT, not MODE_PRIVATE, and the reverse is true in ScheduleUtils, so I'll check each use against its API. The ringer mode value in isRtl's sibling code and the saved preferences are plain ints, so nothing persisted breaks. There are no new behaviors to test. A quick check is enough: compile, confirm the lint TargetApi warnings still resolve, and check that isRtl returns the same result on an RTL locale and that a fresh install restores the normal ringer mode by default.